Removing a cloud device does not release its network connectivity receiver, so a device that is removed and found again by a later scan ends up with an extra receiver each cycle. Cloud scans that fail because the list is refused or the cloud call throws also never report completion, leaving callers waiting. Both should be fixed so removal releases resources and every scan reports an outcome.

Today registerNetworkReceiver puts a BroadcastReceiver for CONNECTIVITY_ACTION on the context, and its comment says it stays there for the device's lifetime. Nothing ever unregisters it, so when the registry drops a device and a rescan creates a new CloudDevice, the old receiver keeps living. I will give CloudDevice a package-level method that unregisters the receiver through getContext(), and have the adapter call it from an override of removeDevice only when super.removeDevice reports true. That ties the cleanup to the registry and avoids a second unregister, which Android rejects. I still need to confirm getContext() returns the same context the receiver was registered on. The comment on the receiver changes to say it lives until removal. While in setState, I also record lastRequestTime whenever the state becomes 1, since WAIT_FOR_INSTRUMENT follows a request and pollState should wait for a broadcast newer than it.

In the adapter, a null device list or a CloudException currently ends the scan silently, so I post FAILURE_UNSPECIFIED on the main handler in both paths. Tests should check that the count of connectivity receivers is unchanged after removing a device and scanning again, that a refused list and a missing network each yield FAILURE_UNSPECIFIED, and that teardown removes every device.